The date-formatting method in TimeFormatUtils is hard to read. Its local variables have cryptic one- or two-letter names: one holds the current year, one the date's year, and one the number of days between today and the date. A reader has to trace each back to its assignment to follow the branches for "yesterday", earlier dates and other-year dates. I want these locals to have descriptive names so the branching reads plainly. Every formatted string must stay exactly as it is today.

The method takes a Calendar for now and reads today's day of year into `today` and the current year into `ty`. It then moves the same Calendar to the given date and reads `day`, `y` and the minute. Further down it computes `k = today - day` and branches on it. When `k` is 1, it returns "yesterday " plus the time if `ty == y`, or else the full year.month.day form. When `k` is greater than 1, it returns month.day for the same year or the full form for another year. Any other value, such as a date later in the year than today, falls through to the full form. The code already has comments explaining the padding and the zero-based month, but the names `ty`, `y` and `k` still force the reader to keep a mapping in their head.

I plan a pure rename: `ty` becomes `thisYear`, `y` becomes `year`, and `k` becomes `daysAgo`, since it is today's day of year minus the date's. I'm leaving the conditions, the string concatenations and the trailing spaces untouched. The goal is readability, and mixing in behavioural edits would make the change harder to review. `today`, `day` and `minute` are already clear, so they stay as they are. All three renamed variables are locals of this one method, so no caller depends on their names. The other files changing alongside probably don't depend on this, but I'll confirm that it compiles.

A test should lock down the current output so that the rename can be shown to change nothing. It should cover a date one day back in the same year, which returns "yesterday " plus the time. It should cover a same-year date several days back, which returns month.day and the time with a trailing space. It should also cover a date in another year and a date later in the year than today, both of which return year.month.day. Each case should check the unpadded hour and padded minute, such as "9:05".